The hint task that reveals the first letter of a player's name still depends on an answer-checking helper from an old utility package and on a grayscale helper in a general-purpose utility class. Other level tasks import their own copies of the answer checker from different packages (`util`, `game`, `app.util`). That scatter makes the tasks hard to keep consistent. I want this hint task to use the single shared answer-checking helper and a dedicated grayscale helper. Its behaviour must not change: the same letter button gets marked, and the hint icon still turns gray and is disabled after one use.

Right now `RevealHintTask.run` checks the current level's name against letter buttons 1 through 14. It does this in a deeply nested else-chain. Each step calls `AnswerChecker.substringEquals(activity.questionBank.names[activity.level], 0, 1, letterN)` and compares the result to true. The first button that matches gets the alternate background and white text and is used up. Then the method builds a color matrix with saturation 0, applies it to `revealLetterIcon` as a filter, and disables the icon. `AnswerChecker` is imported from `util`, and the saturation matrix comes from `AppUtils.saturationMatrix`.

The problem is duplication rather than a wrong result. `LevelStartTask` imports `AnswerChecker` from `game`. `PlayRevealRunnable` imports it from `app.util`. This file and `LetterRevealRunnable` import it from `util`. The answer checker is being gathered into one `answer` package, and every task has to point there. So this file switches its import to `answer.AnswerChecker`. It also calls the comparison by the name that class exposes, `matches`, which `LevelStartTask` uses too. Some other callers still use `substringEquals` or `matchesSubstring`. Whether those names stay on the shared class or get migrated later needs a look. Here I only care that `matches` takes the same (string, start, end, candidate) arguments and compares the same way.

I am tempted to flatten the 14-level nesting into a loop over a button array, the way `LetterRevealRunnable` does. I am leaving that alone here. This step is about dependencies, and keeping the control flow identical means the only behavioural risk is in the helper itself. The redundant `==true` comparisons stay for the same reason. The comments describing the lowest-numbered-wins rule remain accurate after the change, so nothing there needs rewriting.

The grayscale call moves from `AppUtils` to a small helper dedicated to the saturation matrix. That makes the icon-disabling code independent of the catch-all utility class. The argument `0f` stays, so the icon still renders fully desaturated. `AppUtils` is used without an import in this file. Whether the new helper is reachable the same way, or needs an import, still needs a check once the rest of the project moves.

Edge cases all come from keeping semantics unchanged. The comparison still uses substring positions 0 to 1 of the untrimmed `names[level]`. Elsewhere a comment notes that names can start with a tab. So the shared `matches` must behave exactly like the old `substringEquals` on such input, or the marked button could differ from before. If no button matches, none is disabled and control still reaches the icon code. An empty name would make the substring call inside the checker fail. That depends on how the shared helper handles bounds, which I should confirm matches the old one.

Beyond this file, the other task classes shown switch their imports to `answer.AnswerChecker`. Some of them also move from `questions.answers` or `puzzles.names` to `questionBank` fields. Once nothing imports the old `util`, `game` and `app.util` checkers, they can probably be removed, and `AppUtils.saturationMatrix` too if nothing else calls it. A test should pin down four things:
- For a name and a set of button letters, the lowest-numbered matching button is the only one disabled and restyled.
- With no match, no button changes.
- The hint icon receives a zero-saturation filter and ends up disabled.
- The shared `matches` agrees with the old comparison for names with and without leading whitespace.